Two test classes each build a discovered server the same way: a loopback server with a given UDN and web port 9, added to the available servers, with the event thread then flushed. Keeping the steps in step by hand is error-prone. Tests should share one way of listing a server in the window.

Today AiTunesMissingLibraryTest's applyShown builds the server inline: a new Server on 127.0.0.1 with an empty second argument, setUDN, setWebPort(9), addAvailableServer on the sync manager, then TestApp.flushEventThread. MainWindowTest has a private listServer that does exactly the same and returns the server. If discovery setup ever needs another step, one copy will drift. TestApp already hosts the shared helpers these tests use, such as flushEventThread and shownButton, so a public static listServer there is the natural home. It is better than having one test class call into the other, which would couple them.

Then applyShown calls TestApp.listServer(udn) and keeps the returned Server for the selection and sync settings. MainWindowTest drops its private copy and calls the shared one. TestApp needs an import of the support Server class. The helper must still flush the event thread before returning, because the next step selects the server in the list. The existing tests pin the behaviour down. Selection routing and applying should still pass unchanged.